The diary fragment binding, and the other fragment and item bindings like it, types its view model as `R$id`. That is a resource-id holder, not a view model. The bindings should instead accept the strings object the layouts actually bind to, so that callers can pass it in and the expressions read real values.

Right now FragmentDiaryBinding declares a @Bindable field mViewmodel and an abstract setViewmodel, both typed as com.rf.hercircle.utils.R$id. Why that type was chosen is unclear, but it makes no sense as a view model for the diary's four TextViews (consumeCalory, labelCalLeft, mealTv, recomendCalory). I am retyping the field and the setter parameter to DynamicStrings from the same utils package and swapping the import. The constructor and the view fields stay as they are. I am not adding a separate adapter or wrapper, because the binding only needs the right type here.

The same mistake is repeated in the settings, search, level point, new badge, finance, diet analytics, like count, level up, dynamic events and compression item bindings. They all change together, including the getViewmodel getters where they exist. The concrete Impl subclasses and every call site that passes a view model will probably need the new type too, and I still need to check them. A test should confirm that setViewmodel accepts a DynamicStrings instance, and null, and that mViewmodel then holds it.